The reminder screen's ad callback extends an opaque base class whose overridden hooks have unclear names, so it is hard to tell which ad event drops the ad and which one closes the screen. It should use the Google Mobile Ads full-screen callback API with readable event names, and behave as it does now.

Today ReminderCallback extends android.support.v4.media.b_2 and overrides i0, which nulls reminderActivity.adManager, and d0, which calls reminderActivity.finish(). The class comment says one event clears the ad so it isn't shown again and the other finishes the screen. But nothing in the names says which ad event each hook is. The sibling callbacks for profile, splash and workout follow the same pattern and are moving to FullScreenContentCallback. That suggests i0 is the "ad showed" event and d0 is the "ad dismissed" event, so I map them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

I keep the bodies the same, so the reference is still cleared the moment the ad appears and the screen still finishes only on dismissal. I don't add a failed-to-show override here. What happens to the reminder screen when the ad fails to show is worth a separate look. Wherever this callback is attached to the interstitial probably needs the real SDK type too, and that needs checking. A test should show an ad and assert that adManager becomes null on show and that the activity finishes only on dismissal.